Click and confirm callbacks across the UI code are typed with the opaque `c2.a_2` interface. That hides what they are: plain no-argument callbacks. Reading dialogs, rows and buttons is harder than it needs to be, and the types don't match the standard Kotlin function type. Callers should be able to pass an ordinary no-argument function, and the code should read as such. This should hold consistently across widgets and dialogs.

Today `TimerDialogBody` stores `onConfirm` as a `c2.a_2`. It receives it through the constructor and reads it into a local before passing it to `composer.f` as part of the remembered-action check. In the per-option click path it casts the cached `EntryActions` object to `c2.a_2` before handing it to `f2.a_2.y`. The same name shows up as the callback type in `MultiLambda`, `FormLambda` and `ScreenContentLambda`, and in the casts before `Dialogs.overlayDialog` in `OverlayScreens`. I am treating `c2.a_2` as the no-argument function interface. I want the standard `kotlin.jvm.functions.Function0` written out so the intent is obvious.

I'm not adding a wrapper or adapter. Every site swaps the declared type or the cast, so the only runtime change is the type each cast checks. Remember slots, `composer.f` change tracking and the Q/p group boundaries stay exactly as they are.

The risky edge is the cast of `cachedClick`. `EntryActions`, and the objects cast in `OverlayScreens` such as the `d2.h_2` dismiss handlers, must actually implement `Function0`. Otherwise the cast throws `ClassCastException` when the composable first runs. I still need to check those classes, and also the signatures of the callees: `f2.a_2.y`, `overlayDialog`, `AppRow`, `TabItem`, `SettingOption`, `SettingsItem` and `LabelButton`. All of these need to change together.

A test should render the timer dialog, tap an option and confirm. It should assert that the callback fires and that nothing throws.